HomeInfoActivity calls EventBus and Glide through single-letter methods (EventBus.c().q, .s, Glide.w). The names say nothing about what the calls do, and they don't line up with the library APIs the rest of the app is being moved to. The screen should register and unregister on the default EventBus and get its Glide manager through readable, standard calls.

In initViews the activity subscribes itself with EventBus.c().q(this), and onDestroy undoes that with EventBus.c().s(this). It also builds the HomeInfoAdapter with Glide.w(this). These names make no sense to a reader. The comment in onDestroy says it mirrors the call in initViews, so the pairing is register/unregister, and c() is evidently the default instance. Other classes are being switched over in the same pass: presenters and activities now use EventBus.getDefault() with register, unregister and post. For consistency this screen should use EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and Glide.with(this). Those are the library's public names and they express the same intent.

Behaviour has to stay exactly the same. Registration still happens in initViews, unregistration still happens in onDestroy after super.onDestroy(), and the adapter still gets a request manager bound to the activity. The @Subscribe handler should keep receiving events. I still need to check that the EventBus and Glide dependencies actually expose these methods so the build compiles. A quick test should open the screen, post an event, confirm the handler runs, then confirm nothing is delivered after the activity is destroyed.